The Extended Switch, Presets and Tera Switch panels in the control task pane don't appear in the configuration tool, even though their providers exist and join the "TaskPane.Control" group with the full-configuration token. The same happens for other nested panel and task-pane providers across the tera and multiviewer tools. These panels should be discovered and shown again, so users can reach the control settings.

The three providers in ExtendedSwitchProvider are final classes nested in an interface, so they are implicitly public and static and have no-arg constructors. They extend AbstractGroupableTokenPanelProvider, but nothing announces them to the lookup. The panel host probably collects PanelProvider instances from the global Lookup, so a class that isn't registered as a service is never instantiated, and its panel never shows up. I'll annotate each of ExtendedSwitchPanelProvider, PresetsPanelProvider and TeraSwitchPanelProvider with @ServiceProvider(service = PanelProvider.class) and import PanelProvider and org.openide.util.lookup.ServiceProvider. The service type has to be PanelProvider, not the abstract base. Otherwise a lookup for PanelProvider would still miss them. Hand-written META-INF/services entries would also work, but the annotation processor produces those entries from the source and keeps them next to the class.

The same gap exists elsewhere, so I'm fixing the sibling files in the same way. That covers the tera and multiviewer SystemProvider, DefinitionInputProvider, the two UpdateFirmwarePanelProvider classes, and the task panes, which register as TaskPaneProvider. SwitchMatrixOnOfflineFeatureProvider registers as FeatureProvider. Some of those files also need the PanelProvider import. A test should ask Lookup.getDefault().lookupAll(PanelProvider.class) for all three classes from this file, and check that each belongs to the control group and needs the full-configuration token.